Where the player sets the album view's data mode, it passes bare numbers (2, 3, 0, 4) that only make sense next to a comment. Replace these with AlbumView's existing named data-mode values so the intent is readable, without changing behaviour.

Right now, when the song's type has bit 2 set, the player calls mAlbumView.setDataModeFlag with 2, and otherwise with 3. Either way it ORs in 4 when isNoDataMode() is false, and 0 when it is true. The comment explains that radio gets 2, other songs get 3, and a local file with data on gets 7, but the numbers do not say what each bit means. AlbumView already defines DATA_MODE_SDCARD_CACHE, DATA_MODE_LOCAL, DATA_MODE_NONE and DATA_MODE_NETWORK, so I use those at the call site. That is cleaner than adding local constants in this activity, which would duplicate the definitions and could drift from them.

This is meant to be purely cosmetic, so I still need to check in AlbumView that those constants really are 2, 3, 0 and 4. LOCAL being 3 probably means it includes the cache bit. The existing comment can stay, since it still matches the numbers. A test should pin the resulting flag for all four cases, with the type bit set or clear and no-data mode on or off. The expected values are 2, 6, 3 and 7.